The connection screen's status stream holds the earbud's Bluetooth state, but the firmware-upgrade flow also needs to publish OTA info through it: the current version, the upgradable version and the firmware file URL. Screens that show upgrades should be able to observe that info from the view model.

Today getStatusLiveData lazily creates a plain MutableLiveData, installs a com.jieli.bluetooth.impl.c_2 listener (built with 20 and this) on the manager, and returns the stream. Nothing typed exposes OTA info. The new RCSP presenter fills an OtaInfo and tells a c_2 callback once the server answers, so the result needs somewhere to land that the screen can observe. I'll make the lazily built object an androidx.lifecycle.c0_2 instead. I read that as a MutableLiveData subtype, probably, but it still needs a check. I'll add getOtaInfo, which returns the same instance cast to c0_2.

I'm reusing the single lazily created stream rather than adding a second field. That keeps one listener registration and means callers that use getStatusLiveData keep working. The cast only holds while this getter is the sole place statusLiveData is assigned, so I need to confirm nothing else sets it. Calling getOtaInfo before getStatusLiveData must still create the stream and register the listener. A test should check that both getters return the same instance and that the listener is set exactly once.